Several composable content classes contain leftover dead code. They read static marker or composition-local fields into local variables that nothing uses afterwards, and they import types that nothing references. In MetricsOverlayContent, every read of ComposerKt.compositionMarker into a GroupMarker local is dead, and so are the ContentFunction import and the runtime imports. These dead reads make the composition bodies harder to follow and trigger unused-variable and unused-import warnings. I want these files cleaned so that only meaningful statements remain, with no change to layout, state handling or group start/end pairing.

In MetricsOverlayContent's invoke body, inside the shouldExecute branch, ComposerKt.compositionMarker is read into a GroupMarker local four times. The first read is at the top, next to the landscape check. The second is before the row's key hash and local map lookup. The third is before the column's key hash. The last comes after the final pair of composerImpl.end calls. None of these locals is used again. The file also imports ContentFunction, ComposerKt and GroupMarker, and the only uses of the last two are these dead reads. Sibling classes follow the same pattern. They have throwaway reads of CompositionLocals2.key, CompositionLocals.invocation, Locals.current, CompositionLocalsHolder.INSTANCE and ButtonDefaults.contentPadding, and they import ContentFunction without using it.

The cleanup is to delete the dead statements and the imports that become unused. I am not turning the markers into real group calls or using them for anything. They influence nothing today, and wiring them up would change composition behaviour, which is out of scope. The one thing to watch is the static read itself. Reading a static field can trigger class initialisation of its owner. I should check that ComposerKt and the other holder classes have no initialisers with side effects that the UI depends on at this point. They most likely do not, because the composer and modifier calls around them probably load the runtime anyway.

The start/end pairing has to stay exactly as it is, including the ordering comment before composerImpl.end(false) and composerImpl.end(true). The skipToGroupEnd else-branch also stays. The remaining statements keep their order, so compoundKeyHash and currentCompositionLocalMap are still read at the same points. Before dropping each import, I need to confirm it has no other use in the file. The ContentFunction import in particular could be referenced elsewhere, so it is worth searching for. The other files getting the same treatment need the same check.

There is no behaviour to assert here, so the meaningful checks are a clean compile and a regression check of the existing UI behaviour. Landscape versus portrait switching at the Dp.compare boundary (a square box counts as portrait) should be unchanged. The scroll state should still be remembered, and the rows and columns should still measure the same. If a compose UI test exists for the metrics overlay, running it is enough. Otherwise a screenshot comparison in both orientations would show the output is identical.